If a soundboard's audio folder has been deleted or is otherwise missing, opening that board, or rotating the screen while it is open, should not break. The board should simply show no cards, so one damaged board cannot take down the app.

The activity builds its cards from the files in the board's audio folder. When that folder is gone, listing it probably yields null, not an empty array. The card-building path, which seems to run again in onConfigurationChanged, then probably fails on that null. The same hazard appears in OptimizeAudioStorageTask, where an audio entry that cannot be listed is now treated as an empty array. I want the activity to do the same: treat an unlistable folder as having no sounds. I prefer that to checking whether the folder exists first, because listing can return null for reasons other than a missing folder. Any other place that lists a board's audio probably needs the same look.

The test extends the existing board-screen case. It deletes the Drums/audio folder with SoundboardStore.deleteRecursively. It then opens Drums again through the first list item in MainActivity and starts the resulting SoundboardActivity. It triggers onConfigurationChanged with the current configuration and asserts that buttonContainer has zero children. This covers both the first build of the screen and the rebuild after a rotation.